The Baidu search plugin garbles non-ASCII result text. Titles containing characters such as "Jyväskylä", Cyrillic or Chinese can come out wrong depending on the platform charset and on where a multi-byte character falls relative to the read buffer. The results should read exactly as the service sent them, decoded as the XML declaration says. Also, nextItem declares SearchException and IOException, yet any failure arrives as a generic RuntimeException. Callers should get those two as they are.

Right now parseResultSetHeader reads the response in 100-byte chunks and turns each chunk into a String with the platform default charset. It then re-encodes the whole buffer with getBytes() before handing it to the parser. A UTF-8 character split across a chunk boundary decodes into replacement characters. On a platform whose default charset is not UTF-8, even whole characters change. The parser never sees the original bytes, so the encoding in the XML declaration is useless.

The pass-through buffer should be byte-faithful. I'll decode each chunk with ISO-8859-1, using the offset and length form so only the len bytes actually read are kept. I'll also encode back with ISO-8859-1. That maps every byte to one char and back, so the ByteArrayInputStream holds exactly the received bytes. setInput(stream, null) then lets the parser pick the encoding from the declaration. Switching to a ByteArrayOutputStream would also work, but keeping the StringBuffer keeps the change small. Yandex and Msn_post do the same buffering, so they get the same fix. Yandex also has a loop that appends the final -1 as 0xFFFF, which needs correcting.

In nextItem, the catch-all wraps everything in RuntimeException, contradicting the signature. I'll rethrow SearchException and IOException unchanged and wrap only the rest, then update the Javadoc to match. NokiaSearch and Yandex share that pattern. A test should feed UTF-8 text with Latin, Cyrillic and CJK characters through each plugin and check that the title comes back identical.